Tapping the remove control on a trigger or action in the rule editor still calls the editor through its old removal entry point. The editor now takes this notification through a different callback. Removal should reach it there, with the same device id, kind and value-cleared state as before.

Today the trigger listener's onClick sets item.value to null, works out the target's on-screen location and loads the trigger_flip_reverse animation. It then calls editor.removeEntry(item.deviceId, "trigger") and attaches a listener that hides the view only once the flip ends. The action listener follows the same pattern with "action", except that it hides its container straight away. The editor's handling of a removed item probably lives in onRuleSelected now, so the removeEntry calls no longer hit the right path. I am retargeting both listeners rather than adding a forwarding removeEntry on the editor, because a shim would leave two names for one operation.

The arguments and ordering stay as they are. The value has to be null before the editor is told, so the comment that mentions removeEntry needs to name onRuleSelected. Any other caller of removeEntry still needs a look. A test should check that a tap calls onRuleSelected with the device id and "trigger" or "action", that item.value is already null at that moment, and that the trigger view stays visible until the animation ends.